The view-load-data table shows wrong information. A device with no matching load file entry displays another device's load file details instead of none. The table also always has seven columns, even when content type is not required. Each row should reflect only its own device, with no spare column.

When the panel builds its rows, it loops over the resources and, for each one, scans oLoadFileInfoList for the entry whose device ID matches. The scan assigns oLoadFileInfo on every iteration and breaks on a match. If nothing matches, the variable is left holding the last entry in the list, so the row shows that unrelated file's data. If the list is empty, it keeps whatever the previous resource found. I will reset oLoadFileInfo to null before each scan, check each entry through a local candidate, and assign the shared variable only on a match. The code after the loop then has to handle null. I still need to check that it does, probably by leaving those cells blank.

Separately, arrColNames is always sized 7. The last header is probably filled only when content type is required, which would leave a null column name otherwise. I will size the array from isContentTypeRequired(): 7 if true, 6 if not. Tests should cover a resource with no matching device ID, an empty file list, and the column count in both content-type cases.